If an app is uninstalled while the privacy report is still scanning, the report's list can end up with the wrong rows once the scan finishes. The package-removed event seems to act on the list in the middle of the scan. The scan in progress should be left to build the rows itself, so the finished report shows the complete, correct set of entries.

The report activity listens for Actions.ACTION_PACKAGE_REMOVED so it can refresh after an uninstall. The scan runs on a background thread. When the event arrives mid-scan, the handler probably rebuilds or clears the adapter, or starts another pass, while the first scan is still filling it. The result is a list that is short or has duplicate rows. Cancelling the running scan and restarting it is one option, but the running scan already reads the current package list. So I'd rather have the handler do nothing to the rows while a scan is in progress, and let that scan publish its result. Once no scan is running, the handler should refresh as it does today. I need to check whether the event can also come in before the scan has started or after it has ended.

For testing, the activity needs to keep its scan thread in a field, scanThread, that a Robolectric test can join. The test installs the fixture apps and opens the report from advisor row 1. It posts the removal event right after create, joins the thread, idles the main looper, and asserts the adapter count is 6. It then destroys the activity so no listener leaks into other tests.